The puzzle test class has two ways of opening a puzzle. The helper `play` returns a bare activity, so the lifecycle-sensitive test that checks the timer runs only while playing builds its own activity controller and copies the whole navigation sequence. The duplicated setup should be removed, with every test, including the timing test, opening puzzles the same way and still able to drive pause and resume.

Today `play` starts the app, taps "Animals" in the packs list, taps the given subject, and hands back the activity from `App.next(subjects, PuzzleActivity.class)`. That gives no handle on the lifecycle. So `puzzleShowsGridWordsAndHeaderAndTimesOnlyWhilePlaying` repeats every navigation step and then calls `Robolectric.buildActivity` itself with `shadowOf(subjects).getNextStartedActivity()` to get an `ActivityController` it can pause and resume. If one navigation path changes, the other has to be updated by hand.

I'll make `play` build the controller itself from the next started intent, call `setup()`, store the controller in a field beside `packs` and `subjects`, and return `controller.get()`. The timing test then opens its puzzle with `play("Sea")` and keeps using `controller` for its lifecycle steps, which keeps working because the field has the same name as the old local. I could have changed `play` to return the controller, but then every caller would have to unwrap it, so a field is less churn. The other tests now get an activity that went through `setup()` instead of whatever `App.next` does. That probably matches, but it's worth checking that none of them depends on `App.next` behaving differently. The tests themselves should still check that the grid has 100 cells and that the timer moves only while the activity is resumed.